Every native ad view binds ads through an internal NativeAdData type. The base view then force-casts it to RemoteServiceProxy and reads the headline, call-to-action and body through its delegate. Any ad that is not that proxy makes the cast throw ClassCastException. The ad views and every screen that shows them should take the Google Mobile Ads NativeAd directly, so binding works with the ads the loader actually returns.

Right now `setNativeAd` in `BaseNativeAdView` accepts a `NativeAdData` and immediately casts it to `RemoteServiceProxy` just to reach `delegate.getHeadline()`, `getCallToAction()` and `getBody()`. The existing comment already says this cast throws for anything else. The loader is moving to the SDK's `AdLoader` and `NativeAd`, so the cast would have nothing valid to hold. The fix is to take `com.google.android.gms.ads.nativead.NativeAd` as the parameter and read `headline`, `callToAction` and `body` straight off it. I'll also drop the `NativeAdData` and `RemoteServiceProxy` imports.

I'm leaving the per-field try/catch around `RemoteException` as it is. A failure still only blanks that one field, and the null still hides its view. Icon, star rating and price come from the same object as before. The subclasses `NativeAdSmallView` and `NativeAdSmallBannerView` must change their overrides to the new parameter type and implement the abstract members as Kotlin `val` properties. The `onAdLoaded` callbacks in the home, player, clean and more screens need the same type. `MoreActivity` should call `loadNativeAd` with `LoadCallback`, not `load` with a `Listener`. A test should bind a plain `NativeAd` without throwing, and check that null fields hide their views.